The literal-kind enum keeps a hand-written lower-case string next to every constant, and that string always matches the constant's name. It is redundant boilerplate. I want the enum reduced to its bare constants, with each kind still printing as the same lower-case word.

Today each LiteralType constant passes a symbol string to a constructor, stores it in a field, and returns it from both getSymbol() and toString(). Each string is just the constant's name in lower case, from "string" through "null", so the field and constructor carry no information. I will drop them and have toString() derive the text from name(). The enum's own comment will say that it prints as its lower-case name. This is part of a wider tidy-up of the expression nodes, where LiteralExpression now maps types through a table instead of a switch.

The edge case is locale. A plain toLowerCase() would follow the default locale, and under a Turkish locale the "I" in STRING, INTEGER and DECIMAL would not lower to a dotted "i". So I pin Locale.ROOT. Removing getSymbol() breaks any caller, so I need to search the project and switch uses to toString(). A test should check that every constant's toString() matches the old text, including when the default locale is Turkish.